In LocationSettingsObservable, the local variable holding the built LocationSettingsRequest is named mLocationSettingsRequest. The m prefix is meant for member fields, so this name misleads readers into thinking it is class state. It should get a plain local-variable name that matches the project's conventions.

Right now the method creates a LocationSettingsBuilder, adds a high-accuracy LocationRequest, and builds the result into a local called mLocationSettingsRequest. That local is then passed to LocationServices.SettingsApi.checkLocationSettings inside a try block, and any NullPointerException is sent to observer.onError. The variable is only a local in this method, yet the m prefix makes it look like a field. Someone scanning the class could go looking for it among the members or assume it outlives the call. I'm renaming it to settingsRequest, which is short and describes what it holds.

This is purely a rename. The builder, the priority, the try/catch and the onError path all stay exactly as they are. The name appears in two places, the declaration and the argument to checkLocationSettings, and both have to change together. No other file refers to it. Behaviour doesn't change, so the existing tests should pass unchanged and nothing new needs testing.